The field metadata in the BSUsers argument structs marks each field with raw numeric literals: a requirement code of 1 and value type codes such as 8 or 10. Anyone reading or maintaining these classes has to know the Thrift wire codes by heart to tell what the metadata means. The metadata should spell out the requirement level and value type by name. The meaning of the metadata must not change.

Today the static initializer of get_word_update_info_by_book_args builds its metaDataMap entry for WORD_LEVEL_ID from the literal (byte)1 for the requirement and (byte)8 for the value type. A comment above it already explains that 1 means required and the type is I32. Other argument classes use the same pattern, with (byte)10 for end_time in select_word_level_args. The numbers are correct, but nothing ties them to their meaning except comments, and a comment can drift from the code. Thrift already has named values for these: TFieldRequirementType.REQUIRED for the requirement and TType.I32 or TType.I64 for the types. Using those names makes each entry self-describing. I probably need to confirm that REQUIRED is the constant whose value is 1, so the registered metadata stays byte-for-byte the same.

TType is already imported here, so I only need to add the import for TFieldRequirementType. I don't want to delete the comments, because they still describe the behaviour correctly. I'll apply the same substitution across the sibling argument classes so they stay consistent. A test should check that metaDataMap still reports word_level_id with requirement REQUIRED and value type I32, both after registration through FieldMetaData.addStructMetaDataMap and when looked up by struct class.